The state-remembering helper still works with the project's own composer, empty-marker and state-holder types. Composables that call it are moving onto the standard Jetpack Compose runtime, and they now pass that runtime's composer and expect its mutable state back. The helper needs to accept and return those types, and keep its current behaviour.

Today rememberState casts the UiComposer to UiComposerImpl and reads the slot with rememberedValue. If the slot holds ComposerEmpty.EMPTY, meaning the first composition, it creates the state with createState and stores it with updateRememberedValue. It then casts the slot to StateHolder4 and calls setValue(obj) on every pass, so readers always see the newest argument. Callers such as observeLifecycle and EditWarning are moving to Composer, ComposerImpl and MutableState. They pass a ComposerImpl and assign the result to MutableState, so the helper's signature has to match.

I will keep the logic as it is and change only the types. The parameter becomes Composer and the cast becomes ComposerImpl. The empty check compares against Composer.Companion.getEmpty(). The return type and the cast become MutableState. createState probably has to return something that is a MutableState, which I still need to check, or the cast will fail at runtime.

A test should show two things. The first composition creates and stores exactly one state object. Later recompositions return that same instance with its value updated to the new argument.